The location success callback names its parameter `p1`. That tells a reader nothing about what the value is, which makes the null-check and the centering logic harder to follow. The parameter should carry a meaningful name, with the callback's behaviour left exactly as it is.

`LocationSuccessCallback` implements `(Location?) -> Unit`, and its `invoke` takes a parameter called `p1`, which is the generic name Kotlin gives function-type parameters. The body checks `p1` for null, enables `it.location` on the map view from `mapViewState`, builds a `Point.fromLngLat` from `p1.longitude` and `p1.latitude`, and passes it to `centerPoint`. A reader has to work out that `p1` is the location fix. I want to call it `location` so the null branch, and the longitude-first point construction, read plainly.

The other option would be to leave the name alone and add a comment, but a real name is clearer and costs nothing. Overriding `invoke` of a function type does not tie parameter names to the supertype, so the rename is local. Callers invoke the callback positionally as a lambda and should not be affected, though I'd confirm nothing passes it by name. The `location` parameter now shares a name with the map view's `it.location` component, but the receiver `it` keeps them apart. No behaviour changes, so existing tests covering the null and non-null paths should pass unchanged.